When loading the list fails, either through a network error or a server reply that is not a success, the pull-to-refresh never finishes and the header stays stuck refreshing. A failed pull-up also skips its page next time, and a failed reload can leave the list out of step with its data. A failure should end the refresh cleanly.

Today the network-error path in getList only hides the loading dialog, logs the request and shows the toast "网络状态不佳。", and a non-success reply shows FHBean.getMsg() in a toast. Neither calls mPullRefreshListView.onRefreshComplete(), so the header never goes back to its idle state. The offset for a pull-up (bool == 1) was probably already advanced before the request, so after a failure the next pull-up asks for the page after the one that never arrived. For a reload, ZFHBean has probably been reset already, while the list still shows the old adapter.

I will put one shared failure handler in both branches so they behave alike. For a pull-up it steps offset back by one. Otherwise, if a pullAdapter exists, it builds a new PullAdapter over ZFHBean and sets it on mListView. I am building a new adapter because that matches how the success path probably fills the list, rather than counting on notifyDataSetChanged. If no adapter exists yet, there is nothing to rebuild. In both cases it then completes the refresh.

The test should cover two cases. First, stop the server and pull up: offset stays 0, and once the server is back the next pull-up loads page 1. Second, a failed pull-down reload: the header reads "下拉刷新" again, and the adapter count equals ZFHBean's rows plus the header.